Saving a CategoryMaster record with an empty description or category name writes the literal text "null" into the database, because the update statement wraps the null in quotes. Those columns should be stored as real SQL NULLs. Also, asking one CategoryMaster for another record's ID as a string returns the caller's own ID instead of the record that was passed in. Both should behave as expected.

In getUpdateStmt, RecDesc, PrimCatName and Sec1CatName are each written as a quote, then quoteSql(value), then a closing quote. quoteSql doubles embedded single quotes but returns Java null for a null value. String concatenation then prints that as the text "null", so the statement carries 'null' as a string literal. I can either special-case null at each call site or have quoteSql emit the whole literal, with the quotes included, or the bare keyword NULL. Putting it in quoteSql keeps every column consistent and means a future column can't forget the check. So quoteSql returns "NULL" for null and the quoted, escaped string otherwise. The call sites drop their own surrounding quotes, and I update the comments to match. The boolean columns and the ID-only selection stay as they are. quoteSql is private, so probably nothing outside this class depends on its old return shape.

Separately, getIDStrValue takes a CategoryMaster o1 but calls getValue on this, ignoring the argument. It should read from o1. A test should check three things: a null RecDesc produces RecDesc = NULL with no quotes, a value like it's produces 'it''s', and getIDStrValue(other) returns other's ID, not the receiver's.